The billing-result callback in DelegatingCallbacks takes an untyped parameter under an unclear one-letter method name. It reads the result through unclear fields `a` and `b`. The wrong-PIN feedback runs through a wrapper object with an oddly named method. The other listeners are moving to named, typed activity-result callbacks, and this class should match them so it stays readable and keeps compiling. Behaviour should not change.

Today `b(result: Any?)` casts its argument to `e.a_2`. It takes the intent data from `.b` and the result code from `.a`. It sends the response code and the extras to the activity's receiver `V`, then logs when the result code is not -1 or the response code is not 0. Other listeners, such as MainActionListener, now implement `onActivityResult` with a typed `ActivityResult`-style argument. So `e.b_2` probably declares that method now, and this class has to override the same name with a typed parameter or it stops compiling. I switch to the named `data` and `resultCode` properties so the code says what it reads. I keep the existing cast, since it is redundant but harmless. The receiver call, the null-safe `data?.getExtras()` and the logging condition stay exactly as they are.

In the PIN branch, a wrong entry launches a coroutine on `Dispatchers.Main` that calls `WrongPinCoroutine(activity).kotlinBridge2()`. I replace that with a direct call to a function that takes the activity. It still runs inside the same main-thread coroutine, and pinMode still stays 0 so the user can retry. I still need to check that this function is suspendable, or at least callable from a coroutine, and that the old wrapper class has no other callers before it goes. Tests should confirm two things. First, a non-OK result still reaches the receiver, with null extras when the data is missing. Second, a wrong PIN triggers the shake and leaves pinMode at 0.